NewTargetManager still depends on the old MUC request package and its old method name for looking up room information. The room request classes now live in a single MUC service package with renamed methods. This caller needs to follow so the project builds and room lookups keep working.

NewTargetManager imports RoomQuery from xmpp.request.muc. While walking room JIDs, it strips any suffix after the separator it finds (positionOfS) and calls query.queryRoom on the bare room string. It then checks RoomInfo.getError() and skips the room on failure. The room request classes are being consolidated under xmpp.muc.service, and their methods are being renamed. DatingHallDetailFm, for example, moves RoomAuthRequest there and uses names like requestRoomInfo. Left alone, this file would fail to compile against the moved class.

I am keeping this to the import and the call, which becomes fetchRoomInfo, with the same argument. The suffix stripping, the error check and the skip-on-failure path stay unchanged. An adapter at the old path would hide the move rather than finish it. Any other callers of RoomQuery probably need the same update and still need a look. A test should confirm that a room whose RoomInfo carries an error is skipped while a good one is processed.